In the night mode settings screen, the method that updates the pause duration preference's summary is called refreshThemeSummary. It has a comment warning that it does not refresh a theme summary. The misleading name confuses readers and invites misuse. It should be named for what it actually does.

Right now refreshThemeSummary in NightModeSettingsFragment looks up the "pref_pause_duration" NumberPickerPreference, reads its value, and writes a plural-aware summary. It is called from onCreate and from onSharedPreferenceChanged when that key changes. Nothing about a theme is involved, which is why the Javadoc has to say "Despite its name". I'd rather fix the name than keep a comment that apologises for it. So I'm renaming it refreshPauseDurationSummary, updating both call sites, and making the Javadoc a plain description. I'm doing the same kind of rename in the welcome activity, where finishIfSkipAllowed really requests the overlay permission.

The method is protected, so subclasses could call or override it by its old name. I still need to search the project for any such references and update them, because an override of the old name would silently stop being called. Behaviour should not change, so a test only needs to confirm that the summary still updates when the pause duration changes.